The listener that trims the image loader's memory and watches connectivity is written against types with unclear single-letter package names. It also reaches straight into the loader's fields and into the memory cache's inner strong and weak caches. This ties it to internal layout that we don't control. It should instead work against the Coil image loader's own types and accessors: the loader, its options, the network observer, the empty fallback observer, and the memory cache's own trim call. Behaviour must not change. Memory trimming, the online/offline fallbacks and shutdown when the loader is gone should all work as before.

Right now MemoryTrimListener holds a WeakReference to a j3.RealImageLoader and keeps a t3.NetworkObserver. It reads imageLoader.options.networkObserverEnabled, imageLoader.context and imageLoader.memoryCacheLazy as raw fields. When there is no ConnectivityManager, the permission is refused, construction throws, or observing is disabled, it falls back to X5.DefaultNetworkObserver(17). In onTrimMemory it casts to s3.RealMemoryCache, trims strongCache, then locks the WeakCache and clears it when the level is 10 or above and not exactly 20. None of these names say what they are. The listener depends on the cache's private structure and on the loader's field layout.

The fix is to point everything at the coil types. The loader becomes coil.RealImageLoader, the observer becomes coil.network.NetworkObserver, and the fallback becomes coil.network.EmptyNetworkObserver. I'll use the accessors getOptions().getNetworkObserverEnabled(), getContext() and getMemoryCacheLazy(). For the service lookup and the permission check I'll use androidx.core.content.ContextCompat. The permission check returning 0 still means granted, so the condition keeps its meaning. I'll also drop the Q.WeakCache import, since the listener will no longer touch the weak cache itself.

For trimming, I could keep poking at strongCache and weakCache on the coil cache. That would carry the same coupling to internals forward. Calling coil.memory.RealMemoryCache.trimMemory(i) is better, because the cache owns its own policy. The catch is that I need to confirm that method keeps the same rule as the inline code: trim the strong cache, and clean the weak cache for levels of 10 and above except 20. So 15 cleans it, while 20 and 5 keep it. I'll state that rule in a comment at the call site. The old code cleared the weak cache, and coil probably only cleans out collected entries. That difference in strength is worth checking against how the app relies on it.

Some edge cases must hold. A null loader in registerNetworkObserver, onConfigurationChanged or onTrimMemory still calls shutdown(). An existing networkObserver still makes registration return early. A null memory cache is still skipped. isOnline is still taken from whichever observer is chosen. I assume the empty observer reports online the way the old fallback did, but that needs a look, because it sets the starting isOnline value. shutdown() still unregisters the component callbacks and shuts down the observer.

Other code has to move with this. ImageLoaderHolder's static field becomes coil.ImageLoader so callers hand over the same loader type. ConnectivityNetworkObserver in package A is passed this listener and assigned to a coil.network.NetworkObserver. It probably has to implement that interface now, and the callback it invokes on the listener has to match what coil expects. Anything else that builds MemoryTrimListener with a j3 loader, or reads the t3 observer, needs checking too.

Tests should pin down the trim levels. At level 15 the weak cache is cleaned. At 20 and at 5 it is kept. At every level the strong cache is trimmed. They should also cover these cases:
- If the loader is collected, shutdown() is called from each entry point.
- When observing is disabled, the permission is refused, or the connectivity observer throws, the listener ends up with an EmptyNetworkObserver.
- isOnline reflects the observer that was chosen.
- A second registration call leaves the existing observer in place.